The background image-loading thread in LocalImageLoader can stall. If a photo is queued just after the loader sees an empty queue but before it starts waiting, that wakeup is lost. The loader then sleeps with work pending, and thumbnails never appear until something else is queued. Clean can also walk the queue while other threads change it. Queue handling should be consistent, and no enqueued photo should be left unprocessed.

Today PhotosLoader.run checks photosToLoadQueue.size() == 0 outside the monitor, then enters synchronized on the queue and calls wait(). Suppose a producer adds an item and notifies between that check and the wait. The notify lands while no one is waiting, and the loader goes to sleep with an item in the queue. The fix is to take the lock first and test emptiness inside it, so the check and the wait are atomic with respect to any offer that notifies under the same monitor. I keep a plain if rather than a while loop, because the existing comment already says the poll is repeated under the lock, so a spurious or stale wakeup just finds an empty poll and loops round. I update the comment to explain why the check now sits under the lock. The producer side should still be checked to confirm it adds and notifies while holding photosToLoadQueue.

Clean currently iterates and calls remove without the lock, so it can race with the loader's poll or with an enqueue. Wrapping the whole method, including the size check, in synchronized on the same queue makes it consistent. Removing by object and then breaking straight away keeps the iterator from being used after the change. A test should enqueue from another thread right as the loader goes idle and assert that every item is processed.